On the order-check screen, a recycled row keeps the previous line's state. A plain item can show a 赠 or other tag badge, a custom tag text, or the gift block from the line the row showed before. Each row should show only its own line's tags and gift, or checkout looks wrong.

In `convert`, the adapter only ever turns things on. When `getTags()` is non-null it compares each tag as a whole string and makes at most one badge visible. Nothing hides the other badge views, and nothing hides them when tags are null. The gift block `ll_item_list_order_check` is made visible only when `getIsMZeng()` is 1 and `getMzName()` is non-null, and no path ever hides it. A holder first bound to a gifted line (二甲双胍片 with 赠 维生素C片) and then rebound to a plain line keeps both the badge and the gift block. The comment in the code also points to custom tag text on `tv_item_order_details_te`, probably left over as well.

I could add else branches for each tag and each gift condition, but that covers every combination and misses the null-tags path. Resetting at the top of `convert` is simpler: hide all nine badge views, put "特" back as the text of `tv_item_order_details_te`, and hide the gift block before the `getIsMZeng()` check. The existing logic then turns on only what applies. The detail adapter has the same bug and needs the same reset. A test should check out a gifted line and a plain line, reuse row 0's holder for position 1, and expect both the 赠 badge and the gift block to be `GONE`.